Selecting an item in a list widget makes that item disappear from the list instead of bringing it into view. Whether the selection is applied at once or deferred until the widget attaches, the list should scroll to the chosen item and keep it in place.

In ListWidgetPresenter, the pending selection is handled in two places: the method that stores the ListItemId and, when a widget is present, applies it right away; and the path that runs once a widget is available and flushes any pendingSelection. Both cast the widget to ItemListView and call removeItem with the id, then clear pendingSelection. So a selection deletes the row rather than revealing it. The interface method name does not match what a selection needs, and I am renaming it on ItemListView to requestScrollToItem so the contract is clear. Both call sites in this presenter switch to it.

Every other implementer and caller of ItemListView also has to move to the new name. That interface is changing in other ways too, and those spots probably need a look. A test should cover both the immediate path and the deferred path. In each case the item should stay in the list, the view should get a scroll request for the right id, and pendingSelection should be null afterwards.